The battle result screen and the post-battle report are wrong in three ways. When more than one soldier type is lost, the lost-soldier list does not match the losses: an extra entry for the first type is added and the counts land on the wrong rows. On victory, wood and stone get the mission bonus, but coin gets none. The "myarmy" loss report leaves out the wrong types: it should skip the hero types 10 to 12 and report type 13. Players should see accurate losses, earn the mission's coin reward, and the server should get correct troop counts.

Today the lost-soldier list is built by setting a level on the icon in ImageView_mysolder_num and backgrounds on the two digit views, adding view_mysolder_dienum to relativelayout_mylose_solder, and then calling mysolderdie_again to get a fresh row. That method finds the icon and digit views first, and only then inflates a new battle_result_mysolderlose_layout. So the lookups hit the row that was just added to the layout, and the fresh row is left without any view references. Each later type then overwrites the previous row and appends a blank one. The block after the loop, guarded by mlist.size() > 1, patches over this. It writes the first type's data again, adds yet another row, and sets the icon level to 100 on the row it just added. The result is an extra entry and shifted data.

The cause is the order of steps in mysolderdie_again. I will inflate view_mysolder_dienum first and then look up the child views in it, so every row gets its own references. With that in place the workaround block is no longer needed, and I will delete it rather than fix it. Patching it further would only keep duplicate rows. I still need to check where the first template is inflated before the loop, to make sure the first row's references come from that same view.

On victory, totalwood and totalstone are halved and get winwood and winstone, but totalcoin keeps the full enemy sum with no bonus. I will add wincoin to totalcoin and leave the halving of the other values as it is. I will update the comment so it describes coin correctly.

For the loss report, the test mlist.get(i) > 10 && < 14 skips types 11 to 13. The hero types are 10 to 12, so the bounds become > 9 && < 13. After that, type 13 losses are reported and type 10 is dropped.

Edge cases: when nothing is lost the loop adds no rows. With one lost type there is exactly one row and no extra. Tests should check that the coin gain equals the enemy sum plus the mission's wincoin. They should check that the mylose container has zero children when nothing is lost. When several types are lost, there should be one child per type, each with its own count. Finally, the myarmy JSON should omit types 10 to 12 and include 13.